Visibility calls in the collections screens pass raw integers such as 8, 4 and 0 to setVisibility. Readers must remember what each number means, or depend on nearby comments to spell it out. The calls should state GONE, INVISIBLE and VISIBLE plainly, and behaviour should not change.

In VisibilityFlowCollector, invokeSuspend sets bannerView to 8 or 0 and ivGoPremium to 4 or 0, depending on visible. The comments explain that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. The numbers work, but they hide intent, and the comment is the only thing that keeps them readable. I'll use View.GONE, View.INVISIBLE and View.VISIBLE and import android.view.View. The distinction that matters has to survive: the banner collapses with GONE, while the premium icon goes INVISIBLE so it keeps its slot. Swapping the two by mistake would change layout. The constants carry the same values, so behaviour is identical.

The same pattern shows up in sibling collectors, listeners and observers. I'll apply the same replacement there and drop comments that only restated the numeric meanings. A focused test can check, for both values of visible, that the banner ends up GONE or VISIBLE and the icon INVISIBLE or VISIBLE.